The odd/even bet click handler is hard to follow. Its locals carry numbered placeholder names such as arrayList through arrayList6, textView through textView7, view2, create, create2, inflate, findViewById and str. So it is unclear which list holds numbers, amounts or sessions, and which view is the title, total, cancel, submit or wallet field.

I want every local in this handler to have a name that says what it holds. The names should match the ones being adopted in the sibling click listeners. The handler's behaviour must stay exactly as it is today. This makes later review and bug fixing in this betting path practical.

The handler has two paths. In the submit path, when AppHelper.hasSufficientWallet passes, it joins oddEven.numberList and oddEven.sessionList into oddEven.numbers and oddEven.sessions. It also calls TextUtils.join on amountList and throws the result away. Then it inflates bet_confirm and fills the title, total bid, total amount and before/after wallet text. It binds a BetListAdapter and wires submit to DialogClickListener action 6 and cancel to DialogDismissListener. When the wallet is short, it shows msg_dialog_error instead. In the add path, it appends five digits (odd 1,3,5,7,9 or even 0,2,4,6,8), five amounts and five OPEN/CLOSE sessions. It then rebinds BetHistoryAdapter, toggles submitLayout on numberList.size() > 0, and recomputes totalAmount by summing amountList with Integer.parseInt. None of that is wrong. The problem is that most locals are numbered placeholders, so a reader has to trace each findViewById id to learn which TextView is which.

I'll rename locals only: betNumbers, betAmounts and betSessions in the confirm path, and dialogView, dialog, title, totalBid, totalAmountView, cancel, submit, beforeDeduction and afterDeduction for the dialog. The error branch gets errorView, closeButton and errorDialog. In the add path I'll use numberList, amountList, sessionList and session. These match the names going into GroupJodiClickListener, MarketOpenListener and GameMenuClickListener, so the listeners read alike.

I could also extract helpers for building the dialogs, or fold the five repeated y0.p calls into a loop. I'm deliberately not doing that here. A rename is easy to verify as behaviour-preserving, and mixing in restructuring would make review harder. The same goes for the amount join whose result is discarded, and for the parseInt summation, which can throw on non-numeric input and can overflow. Their behaviour is left exactly as it is, and they should be handled in separate changes so they are not hidden in a rename.

The main risk is name collisions. The inflated view is named view2 now probably because the onClick parameter already uses view, so I'll use dialogView rather than view. The locals numberList, amountList, sessionList and totalAmountView share names with fields on oddEven. Every field access here is qualified through oddEven, so nothing gets shadowed, but I'll check each use keeps its qualifier. The loop counter i and lastDigit are declared earlier in the method, and no new name may clash with them. The dialog local must stay final, as create was. The cancel and submit TextViews also keep their final modifier, even though nothing captures them.

Nothing outside this method needs to change. The constructor arguments to BetListAdapter, BetHistoryAdapter, DialogClickListener, DialogDismissListener and DismissDialogClickListener stay the same, as do their action codes 6, 4 and 5. The calls into the y0 and p_2 helpers also stay the same. The sibling listeners get the same naming treatment alongside this change.

A test should pin down that behaviour didn't move. Adding odd then even with amount 20 should give ten numbers, ten amounts and ten sessions, with totalAmount at 200. The confirm dialog's total bid should equal the numberList size and show the current totalAmount. Submit should reach action 6 with the joined numbers and sessions, and cancel should dismiss. With an insufficient wallet, only the error dialog should appear.